Some card actions in CardListAdapter cannot be reached from outside the adapter class. These are the report confirmation dialog, showing a card's full image, and posting a card event. Click handling and view-holder code in the same package needs to trigger these actions directly.

Today confirmReport, showFullImage and postCardEvent are private in CardListAdapter. Only code inside the adapter can call them. confirmReport builds a cancelable AlertDialog asking the user to confirm a report. showFullImage wraps the CardInfo in a CardHolder. postCardEvent posts an IdEvent with the card id on the default EventBus. Other parts of the adapter package are being reworked at the same time. TagClickListener now calls adapter.refreshCardIds, and UserHomeCardAdapter drops its own onBindViewHolder and onCreateViewHolder overrides. So click handling is probably moving into package-level helpers, and those need these actions.

I'll widen the three methods to package-private rather than public. That way sibling classes in the package can call them, but they don't become part of the adapter's outside API. The method bodies stay as they are. I still need to check which callers will use each method and that they sit in the same package. A test should show that postCardEvent delivers an IdEvent carrying the given id. It should also show that a call to confirmReport from a package sibling still shows the dialog.